Fractional JSON numbers lose precision when read. A value like 1.23456789 comes back rounded to single precision because it is classified as a "float" number. Every fractional number should be read at full double precision, so callers get back the value that was written.

Right now `JSONReader` sorts numeric tokens into `VALUE_NUMBER_LONG`, `VALUE_NUMBER_FLOAT` and `VALUE_NUMBER_DOUBLE`. The float case calls `Float.parseFloat`, so any token the tokenizer labels float is cut to about seven significant digits. The labelling probably looks at the size of the integer part, but a small integer part says nothing about how many digits follow the decimal point. Values like 1.23456789 therefore get rounded. Exponent forms such as 1e5 also come back as `Float` today.

I could try to make the tokenizer's classification smarter, but that would mean guessing at precision. The simpler fix is for the float case to parse with `Double.parseDouble`, the same as the double case. I'm adding a comment explaining why. Callers that cast content to `Float` would now see `Double`, so I need to check where the content is consumed. The existing test that expects `100000.0f` for 1e5 has to expect `100000.0`. I'll also add a case asserting that 1.23456789 round-trips exactly as a double.